The text-selection handler on the reading screen does not compile. It refers to the selection bar's pressed-listener type by a name the compiler cannot resolve. Its three search actions (search in book, web search, Wikipedia lookup) read a text-cleanup setting from the reading screen's retained per-book state, and that state does not hold such a value. The handler should build against the current retained state and still clean the selected text for the kind of document that is open. Without this, the reading screen cannot be built, and selection search cannot be used.

The handler implements the selection bar's pressed-listener interface and refers to it as ReadingTextSelectionBar$OnSelectionBarPressedListener, in both the import and the implements clause. The interface is probably a nested member of ReadingTextSelectionBar. If so, Java resolves it as ReadingTextSelectionBar.OnSelectionBarPressedListener after importing the outer class, and the dollar form does not resolve. Neighbouring code already works this way, for example ReadingEnums.DocumentType and ReadingActivity.IBookmarkController. I am following that convention rather than adding a separate top-level listener type, which would mean changing the selection bar as well.

The second problem is in searchBook, the web search action and the Wikipedia lookup. All three pass this.activity.retainedState.cleanupContext to StringUtils.cleanForInternal or cleanForExternal. The retained state fragment has no cleanupContext. Its fields include fileType and documentType, both of type ReadingEnums.DocumentType, and documentType is what other listeners use to decide per-format behaviour, such as the font size key for DOTBOOK and XMDF. The document type is the natural input for format-specific text cleanup, so I pass documentType. fileType is the other candidate, but documentType is the one the rest of the activity branches on. I still need to check that the first parameter of cleanForInternal and cleanForExternal accepts a ReadingEnums.DocumentType. If it expects some other type, the signature has to change too.

The surrounding control flow stays the same. In searchBook, pending is cleared before the cleaned query is checked, so an empty or whitespace-only query only shows a toast. The web search checks emptiness on the raw selection and does not check the cleaned query again. The Wikipedia path first chooses a language and then appends the cleaned query into the URL. documentType could be null if a selection arrives before the document has finished opening. The loadState field tracks that, so how the cleaners handle a null type needs a look.

Other files are being changed in the same pass: the $-style enum imports and the old state field renamed to loadState. This handler has to compile alongside them. A test should confirm that each of the three actions produces the cleaned query for a given document type. It should also confirm that a whitespace-only selection in searchBook ends with the toast and no search, and that the web search intent carries the cleaned text under the "query" extra.